The play-ground screen and several neighbouring classes are hard to read because many names mislead. A local copy of the toolbar's translation carries a field-style `m` prefix. `newTansY` is misspelled. `pageNumber` holds the page size, not a page index. A layout inflater is called `listContainer`. `realSecondSize` and `getAmazingView` do not say what they compute. Playground models and projects are called "composer". The server call `adjustPagesOder` is also misspelled. I want these renamed to say what they hold or do, with no change in behaviour, so later work on paging and row layout is less error-prone.

In the fragment's touch listener, the current translation of `mMainToolbar` is read into a local called `mTranslationY`. The `m` prefix in this codebase marks fields, and `mLastY` and `mLastDeltaY` really are fields, so the local looks like one of them. The move handler adds `deltaY` to it and stores the result in `newTansY`, which is misspelled. The value is applied only while it stays between 0 and minus the toolbar height. I'll call the two values `toolbarTranslationY` and `newTransY`. The clamp and the update of `mLastY` stay exactly as they are.

The paging code has a name that says the wrong thing. `pageNumber` is the constant 10. It is passed to `ServerApi.getPlaygroundList` next to `currentPage`, and the size of `getLatestList()` is compared against it to decide `hasMorePage`. So it is a page size, while `currentPage` is the page index. Next to each other, "pageNumber" and "currentPage" read like the same thing. Renaming it to `pageSize` fixes that, and the comment that quotes the name has to change with it. The value, the `<` comparison and the place where `currentPage` is incremented after a successful load all stay untouched.

In the adapter, `listContainer` is simply the activity's `LayoutInflater`, so `inflater` is the honest name. `ListFragment` has the same field with the same misleading name, and I'll rename it there as well so the two adapters read alike. `realSecondSize` returns the number of rows a section needs at two items per row. It is a ceiling, so five items give three rows and zero items give zero. `sectionRowCount` says that. It still returns a double, because `getSectionForPosition` compares against it without a cast while the other callers cast it to int, and I don't want to touch those semantics. `getAmazingView` builds and binds one row, so `getRowView` fits. It is public, so I still need to check that nothing outside `getView` calls it. The "composer" locals in `loadData` hold `PlaygroundModel`s for the left and right cells, so they become `leftModel` and `rightModel`. In `ListFragment` they hold `MyProject`s and become `leftProject` and `rightProject`.

The same cleanup covers similar names elsewhere. `ServerApi.adjustPagesOder` becomes `adjustPagesOrder`, which means the call site in `EditActivity` and the test in `ServerRequestTest` have to change too. Any other callers still need a look. In `EditActivity`, `childAt` becomes `pageView`, and the layout listener is named after the pager it is attached to. In `GuideFragment`, the entrance view is no longer called `delay`. In `ImagePagerAdapter`, the constructor parameter takes the name of the field it fills. In `PicCropActivity`, a local stops using the `m` prefix.

I'm doing plain renames rather than restructuring anything, such as turning the row count into an int-returning helper or merging the two near-identical adapters. Changing types or flow would mix behaviour changes into what should be a purely mechanical edit, and it would make this harder to review. The edge cases only matter as things that must not shift. Odd item counts still hide the right cell, and the VISIBLE branch for recycled rows stays in place. Empty sections still add no rows, and -1 is still returned for positions past every section.

For tests, the existing request test should compile against the new server method name and still check the form-encoded `page_id_list`. Beyond that, the useful thing to check is that nothing changed. The playground request should still send a size of 10. Fewer than 10 latest items should still clear `hasMorePage`. Row counts and position-to-section mapping should give the same results for odd, even and empty sections.